The `notifications` field on the Java `UserSettings` model actually holds the GPS-tagging preference: it is saved to and loaded from the `gps_tag` column. The misleading name invites misuse. The field should be named for what it stores, everywhere it is read or written.

Today `UserSettings.notifications` is a boolean that the table writer stores as `gps_tag` (1 or 0). The cursor reader and the Kotlin data class conversion both fill it from that same `gps_tag` value. Nothing about it concerns notifications, so anyone wiring a notifications toggle to it would quietly change GPS tagging. The class Javadoc has a mapping table, and it repeats the wrong name next to `gps_tag`. I'll rename the field to `gpsTag`, matching the column and the Kotlin property that already uses that name. I'm renaming rather than adding a second field, because a duplicate would leave two sources for one stored value.

Since it is a public field, every use has to change together. That means the `ContentValues` put in the table class, the cursor read in `LocalDataAccessor`, the Kotlin conversion, and the Javadoc table. Any other references to `notifications` probably also need a search. The stored column and its 1/0 encoding stay the same, so existing rows still read correctly. A test should round-trip `gpsTag` true and false through write and read, and check that it lands in `gps_tag`.